The notification center fragment (NotifyFragment) does not build. It refers to its list and row views through a resource holder the project does not generate. It calls layout-manager and pull-to-refresh methods under short, unclear names that the RecyclerView and XRecyclerView libraries do not provide. It also imports its view holder and base fragment from packages that no longer hold them. The fragment should compile against the real library APIs, the generated view ids and the current package layout, and keep behaving as now: a vertical list of notifications with pull-to-refresh and load-more.

Right now NotifyFragment sets up its XRecyclerView with a LinearLayoutManager and calls a method named Y with LinearLayoutManager.VERTICAL. In the loading listener, onRefresh calls c0() and onLoadMore calls a0(). After setting the adapter, it calls b0(). The two ItemClickListener callbacks take a RecyclerView.a0_2 as the holder type. Every view reference, from the @BindView on xrvNotify to the four ids used in NotifyAdapter.convert, goes through R.ViewIds. The fragment imports AdapterViewHolder from viewholder and BaseFragment from fragment. None of these names match what the libraries or the resource compiler provide, so the class cannot compile.

The intent is clear enough from where each call sits. Y receives an orientation constant, so it means setOrientation. c0 runs inside onRefresh, so it means refreshComplete. a0 runs inside onLoadMore, so it means loadMoreComplete. b0 runs right after setAdapter and kicks off the first load, so it means refresh. The holder type in the click callbacks has to be RecyclerView.ViewHolder. Butter Knife ids and holder.setText/getView calls take generated ids, so R.ViewIds becomes R.id. I want to be careful not to swap a0 and c0. Crossing them would leave the header or footer spinner stuck, and the code would still compile.

The alternative the code almost invites is keeping the short names alive: a small XRecyclerView subclass with c0/a0/b0 forwarding methods, or a holder class for ViewIds. I reject it. It spreads unclear names further and hides the library API from anyone reading the fragment. It would also need the same trick in every sibling screen. The sibling screens, MessageFragment, CouponListFragment and PostcodeActivity, are being corrected to the real names in the same way, so NotifyFragment should read the same.

For the imports, the siblings now take AdapterViewHolder from holder and BaseFragment from base. I follow that. I still need to confirm that those classes actually live there and that BaseFragment's abstract methods are unchanged. BaseRecyclerAdapter.ItemClickListener also needs a look. My overrides only compile if its onItemClick2 and onItemLongClick declare RecyclerView.ViewHolder as the holder type.

Behaviour stays as it is. onRefresh and onLoadMore still just end their loading state without fetching anything. The item click is empty, and the long click returns false so the event is not consumed. convert still fills the title, context and time text views and sets the same image address on sdvUsePhoto. The refresh and loading-more progress styles stay at 22 and 7. I am not touching any of that here.

A test should first pin down that the module compiles. Beyond that, a fragment test should check that xrvNotify is bound and that the layout manager's orientation is vertical. It should check that calling refresh after the adapter is set triggers onRefresh and leaves the list out of the refreshing state. It should check that a load-more ends in the not-loading state. It should also check that a bound row shows the notification's title, context and time in the matching views.